The supplement sync code gets its Supabase API handle through a generic `ApiClient` in `app.network`, and that name no longer fits how the network layer is organised. The supplement tasks should obtain the per-project API from the Supabase-specific client accessor instead. Request behaviour must stay the same.

`SupplementRequirementSaveTask`, in case 0, calls `ApiClient.getApi(owner.getProjectId())` to get the service for the owner's project. It then enqueues `upsertSupplementRequirements` with the API key, the bearer token, the conflict target "user_id,requirement_id" and the requirement JSON, mapped through `ResultMapper(owner, 3)`. The other supplement tasks use the same pattern, including the item and intake-log saves, the query, write and intake-log tasks, and `SupplementRecordRequest`. So this is a mechanical rename across the package, not a one-off. I'm switching the import and the call to `SupabaseClients.getApi`. The arguments stay identical, and so do the upsert keys, mappers and callbacks. Unlike the item save, no widget refresh follows.

What I still need to check is that `SupabaseClients.getApi` takes the same project id, returns the same `SupabaseApi` type, and caches per project the way `ApiClient` probably did. I also need to catch any remaining `ApiClient` references elsewhere so the build holds. A test should confirm the requirement upsert still hits the same endpoint with the same conflict target and headers.